Three table problems need fixing, each pinned by a test. Clearing all children of an expanded entry leaves their rows in the table. A change listener that removes itself while being notified breaks notification for the other listeners. When a filter column has too many values, the "too many items" message is taken as the value to filter on.

In `DjtTableEntry` the change notification loop reads `clients.size()` once and then calls `elementAt(i)` on the live vector. If a listener removes itself, the vector shrinks under the loop, so a later listener is skipped or the index runs past the end. I'll walk a `toArray()` copy instead, so every listener registered when the event starts is told exactly once. `removeAllChildren` only sets `children` to null and repaints. For an open entry the child rows stay in the table. `removeChild` already closes the entry in the table and opens it again, so I'll do the same when `table` is set and the entry is open. While I'm in this class I'll also guard `values.length == 0` in `setValueAt`, and require `ci > 0` for title lookups, since index 0 is the name column and holds no value.

In `DjtTableFilter`, the too-many message is added as the only item and probably becomes the selection, so `getValue` returns that text. Setting the selected index to -1 clears it and leaves the user to type a value. The tests check three things. After clearing an open entry with three child rows, the row count is 3. With `setMaximumChoices(2)` on "Name", the value box holds one item and `getValue` is null. With one listener that removes itself, the other listener is told exactly once.